MessageFragment talks to its loaders and the LoaderManager through short, unclear method names such as q, O, I, i, r, s, t, h, b, c and d. They say nothing about what happens: which call looks up a loader, which creates one, which restarts or force-loads it. The same letters also mean different things in different fragments. Please make this file use the standard Loader and LoaderManager method names throughout, with no change in behaviour. The message list should load, refresh and page exactly as it does today, but the code should be readable and checkable against the library's documented API.

Today MessageFragment does its work through three pieces, all written with these short names. The first is an anonymous CursorLoader that overrides q() to rebuild its sort order with a LIMIT before every load. The second is a task loader for fetching more messages, which overrides I(), r(), s() and t() and calls i(), h() and b(). The third is a set of helpers that call b(), c() and d() on getLoaderManager() to find, create or restart the loaders for MORE_LOADER_ID and CURSOR_LOADER_ID. The comments around this code describe loader behaviour: "onForceLoad totalSize" in the log line, and "This is where the bulk of our work is done." The names do not. Anyone reading the file has to guess what each letter stands for.

I can't rename these by pattern. The other fragments being moved to the readable names at the same time show the letters are not consistent. In one place b(id) is the lookup and a(id, args, cb) creates the loader. In another, c creates and a destroys. forceLoad appears as h(), t() or p() depending on the file. So in this file I work out each call from how it is used. In the helpers, b(id) is compared with null, so it is getLoader. c(...) runs when nothing exists, so it is initLoader, and d(...) is restartLoader. In the cursor loader, q() is onForceLoad, O(...) is setSortOrder, and super.q() becomes super.onForceLoad(). In the task loader, I() returns the Integer result, so it is loadInBackground, and i() supplies a Context, so it is getContext(). r() calls super and then t(), which is the usual onReset-then-onStopLoading shape. s() calls h(), so it is onStartLoading calling forceLoad, and t() calls b(), so it is onStopLoading calling cancelLoad.

Behaviour has to stay exactly the same, and a few details show that. In onForceLoad, setSortOrder must still run before super.onForceLoad(), or the LIMIT would only apply to the next load. The size logic is left alone: size falls back to PAGE_SIZE while mIsRefreshingData is set, and it is otherwise whatever the loader was built with. The comment about paging a local page at PAGE_SIZE + currentSize stays true. In loadInBackground, a refresh still starts from cursor "0" and skips MessageHelper.getLoadCursor, and loadMessages still asks for 20 messages. Only the Context accessor's name changes.

The @Override annotations are my main safety net. If I map a letter to a name the framework does not have, the override no longer matches anything, and the compiler should reject it rather than let it silently turn into a plain method. The plain calls to getLoader, initLoader and restartLoader get no such check. A wrong mapping there would still compile if the signatures happen to match. So I keep the rule that a null lookup means create and anything else means restart in all three helpers: the more-messages one, the cursor paging one and initCursorLoader.

Other places need the same treatment. BaseFragmentTopicList, GetCoinFragment, DateLaunchFragment, GroupFragment, ProfileGalleryFragment, BaseLoaderPresent and PraiseViewPageFragment are being switched over too. The base loader class they extend probably needs its overrides renamed to match, and that still needs a look. FateFragment also needs a look: its getLoader and forceLoad are renamed, but its create and restart calls still use a and b.

A test should fix the behaviour, not the names. On a refresh, the cursor query uses "create_time desc LIMIT" with PAGE_SIZE, whatever size the loader was given. On a normal page load, it uses the requested size. The first request for either loader id takes the initLoader path and later ones take restartLoader. Starting the more-messages loader triggers a load, stopping or resetting it cancels the load, and a refresh never calls getLoadCursor.